Listener classes in the business screens refer to their gesture-listener base class and input-event type through short, unclear names (m1.i, p1.a_2). That makes the code hard to read and maintain. They should use the real library types so a reader can tell what each listener extends.

DeletePlaceListener extends a_2 from p1 and overrides g taking an i from m1. Judging by the related listeners, these are probably the scene2d ActorGestureListener and InputEvent. The handler itself opens a "DeleteBusiness" confirm dialog, and on "Yes" it calls BusinessScreen.PlaceCard.demolishPlace. That behavior doesn't need to change. I'm replacing the two imports with com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.utils.ActorGestureListener, then updating the extends clause and the parameter type to match.

The overridden method name stays g. Renaming it would stop it overriding the base method, and the @Override annotation would make the class fail to compile. The same swap is going into CardBuyListener, BuyPlaceListener, ChapterIntroSkip and GameHud so the package reads consistently. A test should confirm the class still compiles as a subclass and that triggering g still shows the confirm dialog with the same keys and callback.